The security-question setup screen works, but its code is harder to read than it should be. The activity extends a fully qualified AppCompatActivity instead of an imported one. The spinner adapter has a meaningless name. The spinner's selection handler also reads back a value into a local variable that is never used. This is a readability cleanup only. Behaviour must stay exactly the same, including which question is saved to "mypreference" and when.

Right now Lock_Screen_Default_code extends androidx.appcompat.app.AppCompatActivity written out in full, while other activities in the project use the short name. The ArrayAdapter that feeds questionSpinner is called aa. In the selection handler, after questions[i] is written under "Question" and committed, firingQuestion is read back from myPrefs and then dropped. None of this is a bug, but it makes the screen look as though something depends on that readback. I'm cleaning it up as part of a naming pass that also touches the PIN screens and the main activity.

I'll import AppCompatActivity and extend it by its short name. I'll rename aa to questionAdapter, which keeps it clearly distinct from the questions array. I'll delete the unused getString call rather than try to use it: since editor.commit() has just written that value, reading it back shows nothing new. The write and commit stay in place, so the saved question is unchanged. The reset of secondlock and Pin on each visit and the submit path that starts Lock_Screen_serv are also untouched.

The risks are small. The import must not clash with another AppCompatActivity symbol. Every reference to the adapter must use the new name. After the edit, I'll check that nothing else refers to firingQuestion.

A useful test is to select each spinner item and assert that "mypreference" holds that question text under "Question", just as before.